The delete-confirmation dialog in ActionClickListener fetches its message, confirm label and cancel label by raw integer resource IDs. The same IDs appear in other dialogs across the app, so you cannot tell which text is meant, and any renumbering of resources would silently show the wrong text. These lookups should refer to named string resources.

In the branch where showCompletePicActivity.getCurrentModel() is not null, the listener builds a MessageDialogBuilder. It calls getString with 2131951972 for the content, 2131951925 for the confirm button (wired to RouteClickListener(8, ...)) and 2131951820 for the cancel button (wired to EmptyClickListener). These literals depend on the numbering of the generated resource class and say nothing to a reader. Each of these numbers is also used by the history delete confirmations, the logout dialog or other places, so they should all map to the same names: delete_record_confirm, confirm_button and cancel_button.

I'll import com.seldara.viitor.R and use R.string references. This is better than keeping the numbers with comments, because only references stay correct if the resource table shifts. The dialog behaves the same: the builder calls, the listeners and the early break are unchanged. A test should check that the dialog shows the delete-confirm text and that confirm still routes through RouteClickListener case 8. I still need to check that those string names exist in the resources and resolve to the same text.